The member recharge screen crashes as soon as it opens: focus is requested on the card-number field before the views are bound, so that field is still null. The fragment also calls Feedback prompts and MessageDialog setters under names that no longer match the API the sibling member fragments now use. I want the screen to open with focus on the card field, and to build with its voice prompts and the "充值成功" dialog working.

In onCreateView the fragment inflates its layout, calls cardId.requestFocus(), and only then calls ButterKnife.bind(this, root). The existing comment above it already says views are bound only by ButterKnife.bind. So cardId is null at that moment and the screen throws before it is ever shown. The fix is to request focus right after the bind. Moving the call into a later lifecycle method would also work, but it would spread the setup around for no gain. The consumption fragment has the same inverted order and gets the same reordering, so the two screens stay alike.

The rest is keeping up with the shared helpers. Other member fragments now call Feedback.handleMessage with the result type, and they build MessageDialog with setTitle, setDuration and setMessage. This file still uses playByType, setTitleText, setShowTime and setMessageText. I switch those over and keep the same arguments: an empty title, 1000L and "充值成功". The empty-amount check moves to playSelectAmountVoice. The card-present, amount-empty check moves to playChoosePlanVoice. I keep each branch's toast, condition and early return as they are. I should probably also look at whether the second check can still be reached once the first one has returned, but that is separate from this change.

A test should open the fragment and check that no exception is thrown and that cardId has focus. It should check that an empty amount shows the toast, plays a prompt and submits nothing. It should also check that a result whose isErr() is true plays the handleMessage prompt for its type and shows the dialog for 1000 ms.